The ticket tab adapter factory, and its sibling factories, are typed against the interfaces d10.d_2 and f20.a_2, whose names are unclear. That makes the factories hard to read and awkward to wire into Dagger components that expect the standard types. They should implement Dagger's Factory and take javax.inject.Provider dependencies instead, so they fit the DI graph directly. Behaviour must not change: a new TicketPagerAdapter is still built on every get, with nothing cached.

TicketsTabsAdapterFactory implements d10.d_2<TicketPagerAdapter>. It holds two f20.a_2 fields, one for FragmentManager and one for FlavourProvider. Its constructor, create and newInstance all take those types. newInstance calls get() on both providers and builds a new TicketPagerAdapter each time, so nothing is cached. The problem is only the types in the signatures: their names say nothing, and code that works with dagger.internal.Factory and javax.inject.Provider cannot pass these factories around without adapting them.

I will swap the types and leave the logic alone. The class will implement dagger.internal.Factory<TicketPagerAdapter>, and every f20.a_2 in fields and parameters becomes javax.inject.Provider. This file already spells d10.d_2 out with its full package name, so I will write the new types the same way and leave the import block untouched. The constructor body, create and the newInstance body keep their current form. The comment about providers being read on each call stays true.

This cannot be done in one file alone. The presenter, ticket info, ticket details, route repository and BraroFen factories need the same swap. The route repository factory also replaces its g_2.c null check with Preconditions.checkNotNull and keeps the same message. I still need to check every caller that builds these factories or passes a_2 instances, since those calls will no longer compile.

A test should confirm the factory can be used as a Dagger Factory. It should also check that two newInstance calls invoke get() on both providers each time and return separate adapters.